In the delivery time picker, a normal time slot sometimes shows in the wrong text colour after scrolling. It keeps the styling from a different kind of row that was shown in the same place earlier. Each available slot should always use the row's normal text colour, however the list has been scrolled or rebound.

In `convert` of `DeliveryTimeAdapter`, rows are recycled by `BaseQuickAdapter`. The branch before the `else` probably gives `tv_delivery_time` a different colour, likely through `ContextCompat`, and also hides `iv_delivery_time_selected`. The `else` branch sets the text, bold state and selection, but never sets the colour back. When a view that was bound as the special row is reused for an ordinary slot, it keeps the old colour. The existing comment about always setting the fee text shows the same recycling concern has already been handled for the fee.

I don't want to hardcode a colour resource in the `else` branch. That would copy whatever the layout defines and could drift from it. It would also drop any state-based colours. Instead, the first time a view is bound, I store its original `ColorStateList` from `getTextColors()` as a tag keyed by `R.id.tv_delivery_time`. Because the colour can only change after that first bind, the stored value is the layout default. The `else` branch then restores it. A test should bind a special row, rebind the same holder with a normal slot, and check that the text colours equal the inflated default.